When an image is replaced with an animated image, or replaced through the second replace path in ReplaceRule, the new clip is always put on layer 0. It loses the original clip's layer, so stacking order changes. The replacement should keep the target's layer so the composition looks the same.

In both replace paths of ReplaceRule, the new clipCoat copies start, duration, filters and mask from the target. The layer index is the exception: it is hard-coded to 0. A clip that sat above or below other clips jumps to layer 0 after replacement, and overlapping content reorders visually. The fix is to take the layer from the target, target.layerIndex, the same way start and duration already are. I won't add any clamping or remapping, because the target's index should already be valid in its track.

The second path does not reset selfStart, and I'm leaving that as it is. I'll only update the comments so they describe the layer behaviour correctly. Whether other replace rules also hard-code the layer still needs a look. A test should replace a target on a nonzero layer through each path and assert that clipCoat.layerIndex equals the target's. It should also check that the first path still sets selfStart to 0.